Exporting closed café sessions fails when any session in the batch cannot be converted to its external form. Export should skip those sessions and still export every session that converts cleanly, so one bad session does not block the export of the rest.

In the first loop over `sessions`, `ExternalCafeSession.toExternal` may return null. When it does, nothing is put into `externalSessions` or `exportNumbers` for that session. The second loop still goes over the full `sessions` list. It reads the export number and may assign a new one. Only then does it fetch the session from `externalSessions` and call `setExportSessionNumber` on it. For an unconvertible session that lookup returns null, so the call throws a null pointer and the whole export aborts.

I'll move the `externalSessions` lookup to the top of the second loop and `continue` when it returns null. That also stops a skipped session from consuming an export number or writing an "Export sessions" log line. The simpler idea of guarding only the setter call would not work: the null session would still burn a number and could produce a new export mapping. I'll update the comment in the first loop to say the second loop now skips these sessions. A test should export a batch where one session converts to null. It should check that no exception is thrown, that only the convertible sessions are exported, and that their numbers stay consecutive with no gap where the skipped session was.